The data-frame tests only check that a new row is saved on OK and dropped on Cancel, and that a row missing a required field is not written. Two behaviours users rely on have no coverage. First, deleting a row in the frame's dataset asks "Oui/Non": refusing must keep the row, and confirming must delete it from the table on OK. Second, a row entered without a code should get a key from its category, starting at the table's `tablesc.valeurcode`. Both need tests, and a modal dialog that never closes must not hang the test run.

The first test inserts a row, checks it is written on okPerformed, then checks a second row is dropped on cancelPerformed, leaving one row in the dataset. The second test shows that a row missing a required field is not written, then inserts a row with an explicit code of 10 and checks it lands in the table. Nothing exercises deletion, and nothing shows what happens when the user leaves the code empty. Those are the gaps I want to close, adding to these existing scenarios rather than writing new ones.

Deletion is awkward to test because deleteRow on the dataset puts up a confirmation dialog, and that dialog is probably modal, so calling it on the test thread would block forever. I'll run deleteRow on a separate thread and swallow the exception it throws when the deletion is vetoed. On the test thread I poll every 50 ms over Window.getWindows() for a showing Dialog and search its component tree recursively for a java.awt.Button with the wanted label, since the buttons may sit inside nested panels. Then I dispatch an ACTION_PERFORMED event straight to that button and join the worker thread for up to 5000 ms. Sending the event directly is simpler and steadier than driving a Robot to click screen coordinates. A mocked confirmation would skip the real dialog path the user actually sees. The tests already skip when there is no display, so a real AWT dialog is acceptable here.

The weak point is the polling loop. If no dialog ever appears, or its labels differ, it spins forever. So both tests get a 30000 ms timeout, turning a hang into a clear failure. I also need to select a row before deleting. After the cancel the dataset still holds one row, so ds.first() puts the cursor on it.

The deletion test should pin down three things. Answering "Non" leaves the row count at 1. Answering "Oui" brings it to 0. After okPerformed, the table no longer has the code=7 row, so the deletion reaches the database and does not only affect the in-memory dataset.

For the key test, I drop the explicit setInt of the code and use a non-numeric path "x", so the path cannot be mistaken for the key. The key should come from the category's counter starting at tablesc.valeurcode. I don't want to hard-code the exact value it hands out, so I assert code>=100 together with the libelle. That lower bound matches what I expect the test database to configure, but I need to confirm it there. The earlier assertion that the incomplete row was not written still runs before this, so both behaviours stay covered in the same test.